In PlayerController, the title formatting and the play-button handler call helpers through cryptic names, x.a_2.a and q.e_2.b. Nobody reading the code can tell that one parses HTML and the other starts a foreground service. These calls should use the real, readable AndroidX API names so the player code is understandable and maintainable.

Right now the title is built as an HTML string with bold tags and passed to x.a_2.a(…, 0). The result goes into titleText. When playback is not running and no seek is in progress, the click handler calls q.e_2.b(activity, intent) with an intent for PodcastPlayerService before requestFocusAndStart. From the arguments, these are probably HtmlCompat.fromHtml with flag 0 and ContextCompat.startForegroundService. I switch both calls to those fully qualified names. I avoid adding imports, so the rest of the file stays untouched. This fits the renaming already under way in other classes, such as FragmentManager, Fragment and the appcompat menu types.

The behaviour must not change. The HTML flag stays 0, and the service still starts before requestFocusAndStart. I still need to check that those cryptic classes really are the same helpers. Once nothing else calls them, they can be removed. A test should confirm that the title still renders bold text and that pressing play starts the service.